The permission handling in our base fragment and base activity keeps the last requested permission code in a private mutable field named REQUEST_CODE_PERMISSION. That all-caps name reads like a compile-time constant, even though the field is reassigned on every request. Readers can easily assume it never changes and misjudge how the permission callbacks are matched. The field should be named like the ordinary variable it is. Behaviour must stay exactly as it is today.

In BaseDbFragment, requestPermission stores the caller's requestCode in the private var REQUEST_CODE_PERMISSION. If every permission is already granted, it calls permissionSuccess with that code. Otherwise it asks the fragment's own requestPermissions for the denied subset. onRequestPermissionsResult then acts only when the incoming code equals the stored one, and calls permissionSuccess, or permissionFail plus showTipsDialog. BaseThreeActivity follows the same pattern with its own private var of the same name, plus an optional action and payload. Because the field is mutable state that each call overwrites, the constant-style name gives the wrong idea. I am renaming it to permissionRequestCode in both classes.

I considered turning it into a real constant, or removing the field and relying on the requestCode argument. Neither works. The result callback needs the code the caller chose, so it has to be remembered between the request and the callback. The rename is the honest fix and leaves every comparison and every callback argument untouched. The existing comments still hold: only one code is kept, so only the latest request gets answered.

Both fields are private, so subclasses and callers cannot refer to them by name. Nothing outside these two classes should need to change, though a quick search for the old name across the project is worth doing. A behaviour test should pin the following. A request with all permissions granted calls permissionSuccess with the caller's code. A denied result calls permissionFail and shows the tips dialog. A result carrying a different code is ignored.